Tapping a song in the playback screen's queue should jump to that song and start it if playback is stopped. Right now that behaviour lives in an unclear, shared dispatch class tied to an older player API. The playback screen needs a clear, self-contained queue-tap action built on the media controller the view model now holds.

Today DispatchLambda's kind 13 handles the tap. It reads the index, takes the view model's player, and if that player exists calls v0(0L, index) to seek to the start of that item. It then calls updateState either way. It calls play() only when the UI state held in extra reports not playing, so picking a row while music plays only seeks. The view model now exposes a MediaController and names like syncPosition and togglePlayback. That makes this branch a poor fit. I am moving it into its own class, built from the same subject and extra, instead of patching the switch case in place.

The new class has to keep the same behaviour. It seeks with seekTo(index, 0L), refreshes the position whether or not a controller exists, and starts playback only when playWhenReady is false. The new queue screen will probably create this class directly. I still need to check that nothing else builds DispatchLambda with kind 13, because once the case is gone that call falls through. A test should cover three cases. With no controller, there is no seek and the state still syncs. While playing, a tap only seeks. While paused, a tap seeks and then toggles playback once.